Our Kotlin-style lambda classes, such as the regula InitialStateTransitions, extend and import placeholder types from the unnamed package instead of the real Kotlin runtime types. They should build against the standard kotlin function, lambda and Unit types, so they interoperate with Kotlin callers and the stdlib.

InitialStateTransitions is a stateless transition block with a shared INSTANCE built with arity 1. It extends LambdaBase and implements Function1, and it returns Unit, and all three of those come from the unnamed package. Its comment says Initial reacts only to OnInitSuccess. The trouble is that these placeholder types are not the Kotlin runtime's Function1, Lambda and Unit. So this class cannot be passed where real Kotlin code expects a kotlin.jvm.functions.Function1, and its Unit is not kotlin.Unit. I switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and keep the (int arity) constructor, which Lambda also takes.

PredicateFilter and StateBuilder stay in unnamed because they are not stdlib types. The same swap applies to the sibling blocks: PrepareScanTransitions, the document feature blocks, the face capture lambdas and FinishSessionStateObserver. After that, the unnamed shims probably need checking for leftover users. A test should check that INSTANCE is a kotlin Function1 with arity 1, that invoke returns kotlin.Unit, and that only the OnInitSuccess transition gets registered.